The StreamStdDiv table, which holds the divisions of each stream and standard, can only be wiped today. Nothing can write rows to it or read them back. The app needs to store each stream/standard's divisions as they arrive for an institute. It also needs to list a chosen stream and standard's division names, sorted, so that screens can offer division choices.

At present ItemDAOStreamStdDiv holds only a Context and a deleteRecord method, so the divisions table is dead weight. I'm giving it the same shape I'm giving the sibling DAOs such as ItemDAOStreamStandard and ItemDAOCalendar. That means a private db() helper that fetches the writable database from DataBaseHelper.getInstance(context), an insertRecord that takes the columns StreamId, StandardId, Division and InstituteId and returns the row id from insert, and a reader. Divisions are plain strings with no id or bean of their own, so getDivisions returns an ArrayList of String. Unlike getStandards, it needs no join.

The read filters on StreamId and StandardId with bound arguments, not concatenation. It uses the distinct form of query, because the same division could be stored more than once, for instance once per institute. It sorts by Division so callers get a stable order. The cursor is closed in a finally block. An empty result gives an empty list, never null. The InstituteId column is stored but not used in the filter. That matches how the caller presumably clears the table before a reload, which is worth a check. deleteRecord should probably also switch to db(), as in the siblings. A test should insert duplicate and out-of-order divisions and check that getDivisions returns each name once, sorted, and only for the matching stream and standard.